FlyView's pool of flying text items gets out of step. After the maximum is reset, stale views stay queued. Items created on demand never appear on screen, and a repeated end callback can queue the same view twice. Flying items should display reliably and be reused exactly once.

The setup that takes _textMax calls removeAllViews() and then builds fresh item views. It never empties flyQueue or movingViews, so both still hold views that are no longer children of the layout. A later poll can then hand out a detached view. In the same way, when the queue is empty the fly path calls createItemView() but never attaches the result, so that item animates without being visible. I want to clear both collections right after removeAllViews(), and call addView() on any view created on demand.

onFlyEnd currently adds the view to flyQueue without checking anything. If the animation-end callback fires twice, or fires after cancelMoving or a reset, the view ends up queued twice or comes back from a previous generation. I intend to requeue only when movingViews.remove(view) returns true. Doing this at the point of return is simpler than deduplicating when polling. I still need to check that cancelMoving stays consistent with this. A test should check three things: a duplicate onFlyEnd leaves the queue size unchanged, a reset empties both collections, and an on-demand view has the FlyView as its parent.